The JsonCallBack subclasses give the parameters of success and error inconsistent names such as url, tag, result, response, returnObj, method and desc. One callback even compares its "tag" against an error code. Readers can't tell what each argument carries. The callbacks should use one naming that says what the values are.

In DailySceneCallback, success takes (url, result, msg) and error takes (ex, url, msg). Other callbacks use different names again. WalfareDataCallback calls them tag and url, yet it checks ErrorCodes.CODE_TOKEN_EXPIRED against the "tag". That suggests the first string is really a response code, not a URL, and the last string is a message. VideoCommentsCallback and RelateCallback show the last string as the user-facing message, or fall back to a default text when it is empty. So the names mislead, and I settle on (code, data, msg) for success and (ex, code, msg) for error.

This is a rename only. The casts and fragment logic stay as they are, with the cast now applied to data. I apply the same signature names across every JsonCallBack subclass, and probably JsonCallBack itself, so they read alike. No behaviour changes, so the existing tests should still pass unchanged. Compiling is the main check.